The price-range tip in the goods set-price popup formats cent amounts with a different helper than the rest of the goods code uses for retail, cost and delivery prices. Amount formatting should go through one shared path so every screen shows money the same way.

Today `GoodsSetPricePopup` treats a null or 0 `minPrice` or `maxPrice` as "no limit" and shows the `item_sdk_retail_goods_no_limit` string. Otherwise it stores the value and formats it with `AmountUtil.toYuanByFen`, so 1999 cents becomes 19.99. `GoodsSPUDTO` formats its price descriptions with a separate `formatCents` helper. Two formatters for the same cents-to-yuan job can drift apart on rounding or trailing zeros, so the popup range might not match what the list shows. I'll have the popup call `AmountUtil.formatCents`. I'm keeping the null/0 "no limit" branches and the stored fields as they are, because only the formatting should change.

In the same pass, `GoodsSPUDTO` moves to extension-style calls such as `sellPrice.formatCents()` and `it.toSkuVO()`. Other `toYuanByFen` callers still need a check. A test should confirm that 1999 renders as 19.99 in the range tip, that null and 0 still show the no-limit text, and that the popup agrees with `GoodsSPUDTO` for the same cent value.